The menu navigation tests check the back-key behaviour of the two world-select views separately. One test covers the new worlds (opened through view 609) and another covers the Lost Jungle worlds (view 614). The two are nearly identical, yet they check different things. The new-worlds test only confirms that back from the Lost Jungle world list reaches the main menu, and it never goes into a Lost Jungle level list. I want a single test that checks both world views the same way: back from a level list returns to that view's own world list, then back again reaches the main menu.

Right now `newWorldsBackKeyLeavesTheLevelListThenTheWorldList` opens view 609 and taps at (400, 166) to enter a level list. It presses back and expects a `LevelSelectScreen` that is not the level screen. It presses back again and expects `MainMenu`. It then opens 614 and presses back once, expecting `MainMenu`. Further down, `lostJungleBackKeyLeavesTheLevelList` repeats the full two-step walk for 614, but it expects `LevelSelectScreen2` after the first back. So the coverage is split across two tests, and each one hard-codes a world-list class that only applies to one view.

I'll merge them into one test, renamed to `backKeyLeavesTheLevelListThenTheWorldList`, that loops over views 609 and 614. In each pass it records the class of the screen that `open(host, view)` produces. That recorded class becomes the expected world-list type, so I don't have to hard-code `LevelSelectScreen` against `LevelSelectScreen2`. It then taps into a level list, presses back, and asserts with `assertSame` that the current screen's class matches the recorded one. It also asserts with `assertNotSame` that the current screen is not the level screen. A second back must land on `MainMenu`.

Comparing classes rather than instances matters, because returning from the level list may build a fresh world-list screen. This needs the extra `assertSame` import. A table of expected classes per view would also work, but it would make the test depend on which class each view happens to use, and reading the class from the screen itself avoids that. One edge case: the second pass starts from the main menu that the first pass ended on. That is probably fine, since the old test already opened 614 from the main menu after coming back from 609. The tap at (400, 166) is assumed to hit a world in both views, and the old Lost Jungle test already relied on that. After the merge, the separate Lost Jungle test is redundant and gets deleted.